Several Compose content classes import framework types under short, meaningless aliases. In ElkItemContent, Composer is kd2, ComposerImpl is nk4 and MutableState is wa7, and those aliases appear in constructor parameters, the Function4 supertype and the invoke signature. Readers have to keep translating them back, and the same alias pair is repeated across many sibling files. Wanted: these framework types are referred to by their real names throughout, with no change in behaviour, so the layout and composer code reads as ordinary Compose code.

Right now ElkItemContent imports androidx.compose.runtime.Composer as kd2, ComposerImpl as nk4 and MutableState as wa7. The aliases show up in the itemsState, heightState and callbackState parameter types, in the Function4<cw7, Int, kd2, Int, Unit> supertype, in the invoke parameter, and in the cast that produces composerImpl before currentCompositionLocalMap is read. Nothing goes wrong at runtime. The problem is that the alias names carry no meaning, so anyone reading the composer calls has to decode them first.

The fix is simply to import the real names and use them everywhere the aliases appeared. The other option is renaming each alias to something descriptive, but that would still leave an extra layer of indirection. Importing the types directly, the way Alignment and composed are already imported here, is the simplest choice. I need to check that nothing in this file already imports or declares something named Composer, ComposerImpl or MutableState, because that would cause an ambiguity. The same clean-up applies to the sibling content classes such as CloseButtonContent, ScreenContentLambda, SheetRowContent and SelectionSheetContent. In ScreenContentLambda, Modifier is imported under two aliases, so those two imports collapse into one. The other unnamed types like cw7, lw7, pla, v97 and ba7 stay as they are, since they are not aliases of known framework types.

This is a rename only. The type names compile to the same classes, so the Function4 signature and the cast semantics are identical. The real check is that the project compiles. Any existing UI tests for the item pager, such as index wrapping via the modulo on item count, should pass unchanged.